On PANTECH devices, exposure changes apply the luma-adaptation setting step by step on a background thread. Lowering the exposure walks the steps in the wrong direction, so the setting ends at the old level rather than the new one. A later exposure change can also alter the steps of one still in progress. The stepped setting should end at the requested level, and a test should cover it.

In CameraController, the PANTECH branch starts a thread that reads currentExposure, targetExposure and cameraParams only when it runs. The downward loop starts at the target step and runs while i is at least the current step, so when lowering, the target step is below the current one and no value is applied. Because the fields are read late, a second setExposure call, or a replacement of cameraParams, can change the steps the first thread walks. I compute currentStep and targetStep, and capture the parameters object, before starting the thread, and make the downward loop go from the current step to the target. I keep the thread instead of applying steps synchronously, since the stepwise background application is the existing behaviour for these devices.

In CameraControllerTest I extend the exposure test. ShadowBuild.setManufacturer("PANTECH") sends the next calls down that branch. With minimum -12, progress 100 should leave luma-adaptation at "7", since the upward loop stops one below the target step. Progress 0 should leave it at "0". The work runs on a separate thread, so a small awaitLuma helper polls the parameter briefly before asserting. The test method now declares throws Exception.